In GradientTagSpan, several parameter names are meaningless. The third constructor argument is called gradientEnd1 even though it becomes the stroke colour, and getSize takes charSequence, i and i1. Readers can't tell what each value means. Rename them to say their roles, without changing behaviour.

Right now the three-argument constructor stores its third parameter, gradientEnd1, into strokeColor and turns useGradient on. The Javadoc already says this argument becomes the text colour. The name suggests a second gradient end, which invites callers to pass the wrong colour. getSize measures the text between i and i1 with paint.measureText, then adds a fixed drawPadding of 60. The names charSequence, i and i1 hide that these are the text and the start and end offsets that ReplacementSpan passes in.

I'm renaming only. The constructor parameter becomes strokeColor, so the assignment needs this.strokeColor to stay unambiguous. getSize's parameters become text, start and end. The logic, the padding value and the measured range stay exactly as they are, so call sites don't need to change. Other methods such as draw probably have similar opaque names and deserve a look for consistency. No new test is needed beyond the existing behaviour. A check could pin that getSize still returns the measured width plus 60 and that the constructor still assigns strokeColor.